The height picker's selection handling fails to fit together. The click handler needs to reach the picker's binding, height list and config, but these are private. The callback also hands back a list rather than the one chosen height. Callers should receive the selected height as a single integer, and that height should be saved.

Today HeightPickerView keeps itemBinding, identifyConfig and dataList private. Its onValueSelected takes an ArrayList<Int>? even though the user picks exactly one height. The listener that handles the confirm click works inside owner.apply. It reads itemBinding.textStyle.currentItem into selectedHeight, indexes dataList, saves the height through identifyConfig, and invokes onValueSelected. With those members private, that outside code cannot reach them. I could move the click logic into the view itself. The listener is already built around owner.apply, though, so the smaller change is to drop private on those three members and leave the listener where it is.

dataList is a plain List<Int> built from 80..200, so the listener should use getOrNull rather than a LiveData-style value access. The config member it reads is probably preferences rather than sharedPreferences, which still needs a look. I'll change the callback type to (Int) -> Unit, and every caller of onValueSelected probably needs updating to match. The default selectedHeight of 85 maps to 165. The !! still throws if the index falls outside the list. A test should pick an index and check that the callback receives 80 plus that index, and that the same value is stored under the height key.